The login activity's navigation closure doesn't line up with the renamed callbacks on the login and enablements screens, so it no longer builds. The screens now expose different parameter names for completion, messages, loading, update, cancel and complete. The closure classes are also plain classes that can't be passed anywhere a composable lambda is expected. The login flow needs to compile and behave exactly as before.

LoginActivityOnCreateClosure1x1x3 is a class with a composable invoke taking an error callback and a loading callback. It builds a NavHost starting at "login" and wires three screens. loginScreen is called with onEnablementsScreen, onError, onProgressVisibilityChanged and onInstallApk. enablementsScreen is called with onBack and onEnable. Those screen functions are being renamed, so I map the names: onEnablementsScreen becomes onLoginComplete, onError becomes onMessage, onProgressVisibilityChanged becomes onLoading, onInstallApk becomes onUpdate, onBack becomes onCancel, and onEnable becomes onComplete. The bodies stay identical, including the getString lookup and the MainActivity intent with CLEAR_TASK and NEW_TASK flags.

I also make the class implement the composable function type `(String)->Unit, (Boolean)->Unit -> Unit` and mark invoke as override. That lets an instance be passed directly where a composable lambda is required, and it matches what I'm doing to the 1x1x2 app-bar closure. Keeping the operator invoke, instead of wrapping each call site in a lambda, leaves existing callers untouched. The loginScreen and enablementsScreen definitions need checking to confirm their parameter types still match. A test should confirm that a login error still surfaces the resolved string and that completing enablement still launches MainActivity with a cleared task.